When the main screen handles a launch intent, the extras it means to consume (shortcut option, widget destination, push-notification flag) stay on the intent. When the same intent is handled again, the shortcut or widget redirect can fire a second time and the push-notification event can be tracked twice. Also, any intent with extras but no redirect target looks like it carries a redirect to destination 0. Each extra should act once, and only a real redirect should count.

In `handleIntent`, the code clears consumed keys with `intent.extras?.remove(...)`. As far as I know, `Intent.getExtras()` returns a new Bundle that copies the intent's extras, so these removals change only a throwaway copy. "shortcut_options", "WIDGET_DESTINATION_KEY" and "comeFromPushNotification" therefore stay on the activity's intent, and handling it again repeats the shortcut or widget redirect and the "Acionable_Notification_Push" event. The fix is to call `intent.removeExtra(key)`, which changes the intent itself. I keep reading the values from `extras` as before, because reading a copy is fine. Only the removal has to go through the intent.

The redirect lookup has a related problem. `Bundle.getInt` returns 0 for a missing key, so `destinationId` is null only when there is no intent or no extras. A widget or push intent without "redirectNavigationTo" gives 0, and the later code probably treats that as a real destination. I check `containsKey` first, so the value is null unless the key is present, and I update the comment to match. Tests should check that each consumed extra is gone from the activity's intent after handling, that a second call does not redirect or track again, and that extras without the redirect key give a null `destinationId`.